ServiceLocator resolves its EventTracker lazily through Koin internals: it opts into KoinInternalApi, reaches into the scope registry's root scope, and calls a low-level get overload. It should use Koin's public API for the same lazy resolution, so it stops relying on internal, unstable Koin surfaces.

Right now eventTrackerLazy is a hand-built lazy(LazyThreadSafetyMode.SYNCHRONIZED) block. It checks whether this is a KoinScopeComponent and uses its scope, otherwise getKoin().scopeRegistry.rootScope, then calls get with explicit class, qualifier and parameters. That requires @OptIn(KoinInternalApi::class). The logic is a re-implementation of what KoinComponent's inject() already does: choose the component's scope if it has one, else the root scope, and resolve lazily. ServiceLocator is an object that only implements KoinComponent, so it always falls through to the root scope anyway.

I'll replace the block with inject() from org.koin.core.component and drop the KoinScopeComponent and KoinInternalApi imports. inject() should default to a synchronized lazy, which keeps the doc comment's "under a lock" claim true, but I still need to confirm the default mode in the Koin version we ship. getEventTracker() stays as it is. A test should start Koin with a module that provides EventTracker and check that repeated getEventTracker() calls return the same instance.